The skill select panel's code is harder to follow than it should be. Its two three-slot image arrays have generic names that say nothing about what each one draws, even though one is a per-hero picture at the left of each row and the other is the hero's name beside it. The file also has casts that do nothing and a local variable that is never used. I want the panel's fields to say plainly what they hold and the clutter gone, so the drawing and loading code reads at a glance. Nothing on screen should change.

The panel keeps three static image arrays: `frameImages` and `labelImages` with three slots each, and `barImages` with four. The first two are filled from `ImageLoader.byteIds1` and `ImageLoader.byteIds2`. In `drawItem`, slot `i` of `frameImages` is drawn at x 76 inside the panel clip. The clip is then widened to the full 320 by 240 screen, slot `i` of `labelImages` goes at x 131, and the hero's level is drawn with `GameCore.drawNumber`. Each row is one hero, indexed the same way as `GameCore.heroes[i]`, so the first array is most likely the hero's head portrait and the second the hero's name graphic. "Frame" and "label" hide that, and "frame" even suggests a border. I'll rename them `headImages` and `nameImages` everywhere they are declared, allocated, loaded, drawn and cleared in the cleanup method.

While I'm in here I'll drop the noise around them. The `(int)` casts on the `byteIds1` and `byteIds2` elements do nothing, because a byte widens to int on its own when passed to `ImageLoader.getImage`. The `(int)` on `GameCore.heroes[i].level` is probably the same kind of widening and can go. The local `GameCore gameCore = GameCore.instance` is never read, since `drawNumber` is called statically, so it goes too. There is a matching spot in `Monster`, where the `(byte)` casts on `homeTileX` and `homeTileY` look unneeded. I'll tidy that in the same pass, but only after checking the declared types of those fields and of `tileX` and `tileY`. Removing a narrowing cast only compiles if the types already line up, and I don't want to change how large tile values are stored.

I'll keep the `(byte)` casts on `iconWidth` and `iconHeight`. Those really narrow the value, and the comment above them warns that the bar positions wrap at 128 or more, so removing them would change behaviour. Renaming the fields outright, rather than just adding comments to the old names, is the better choice. The names are what every reader meets in `drawItem`, and a comment at the declaration would not help there.

Both arrays are `public static`, so other classes may reach them. Before renaming I need to search the project for any use of `frameImages` or `labelImages` outside this class and update those as well. Otherwise the build breaks, or some other code keeps writing to a name that no longer exists. I should also check that nothing relies on the old names by reflection or in strings, though that is unlikely in this kind of code.

Nothing should behave differently: the same IDs load into the same slots, and the draw positions, anchors and clips stay as they are. What a check should pin down is that the skill select screen draws each of the three rows exactly as before, with the head picture at x 76, the name at x 131, the bar and the level digits, and that leaving the screen still frees every image. A compile of the whole project confirms that no stale references to the old field names remain.